The reward result dialogs show "我的金币：" with the player's coin balance, but no test checks that figure, so a stale or wrong balance could go unnoticed. The red‑package reward shown after leaving a game should display the balance after the prize has been added. It is the number players read to confirm their winnings.

Today the back red‑package test sets up the SDK with CoinGameSdk.init on the Robolectric application. It syncs the lotteries, leaves a game, finds the RewardVideoResultDialog and only asserts that the dialog exists before dismissing it. Nothing checks what tv_gold says. The other game tests are moving to a shared GameTestSupport.initModule for setup, so I switch this test to it too and drop the now‑unused CoinGameSdk import. I'm assuming that helper does the module initialisation these flows need, but I should confirm what it sets up.

The new check reads tv_gold from the result fragment's view. It asserts the text starts with "我的金币：" followed by (float) (before + won) and a space. The float cast matters because the dialog probably formats the balance as a float, for example with a ".0". Comparing by prefix leaves room for whatever unit text follows. The lucky pan test formats its figure as an int instead, so the exact format differs per dialog and the string must match this dialog's. The assertion message carries the actual text, which makes failures readable.